The rope class (Enemy) names things after what they are not. The field holding the rope's heading in degrees is called pos. Its signed per-tick change is called phase2Speed. The setter for how many ticks the rope holds the player is called setSize. The setters for the swing's start and end angles are called setStartPhase and setEndPhase, which puts them next to a real phase counter they have nothing to do with. Anyone reading GameScreen or the tests has to consult comments to know what these values mean. Please rename them so each name says what it holds, with no change in behaviour.

Right now Enemy.place() turns the midpoint of the start and end angles, plus a sine-scaled swing, into a degree heading and stores it in motion.pos. It then stores the wrapped difference from the previous heading, kept within ±180, in motion.phase2Speed. The class comment already explains these as "the rope's heading in degrees" and "its signed change per tick". The startPhase and endPhase fields are angles scaled by 100, as the 27000 offset and the spawn code's "angles * 100" comment show. They live beside a genuine phase field that advances the sine. setSize only assigns holdTicks. None of these names fit, and the overlap with phase is actively misleading.

I'm going with a pure rename: pos becomes heading, phase2Speed becomes turn, startPhase and endPhase become startAngle and endAngle, setSize becomes setHoldTicks, and setStartPhase and setEndPhase become setStartAngle and setEndAngle. I could add accessor methods and leave the fields alone, but GameScreen and the tests read motion's fields directly. Renaming the fields keeps that shape and avoids two sets of names. The local variable pos inside place() also becomes heading, so the method reads the same way as the field. The arithmetic stays exactly as it is: same expressions, same order, same wrap at 180 and -180, same reset of phase to 27000 in both angle setters. The constructor still starts the heading at 270.

Every caller has to move with it. GameScreen's initial rope setup and each case of the spawn switch call the renamed setters. The two places that compute the player's angle from the rope's heading and pass the turn to player.measure need the new field names. GameScreenTest reads motion.phase2Speed in its auto-jump condition and motion.pos in the swing assertion, so both need updating. The test keeps its local variable named pos, which is harmless. I still need to search for any other reader of these fields or setters, because anything I miss will simply fail to compile, which at least makes it easy to find.

The existing tests are the right guard here. The rope-ahead-swings assertion checks that heading changes across frames. The auto-play loop jumps only when turn is zero or negative with the rope in range. Both should pass unchanged, and together they confirm the rename kept the meaning and the sign of each value.